The cycle-day count on the home page comes out one short whenever the span since the last period crosses the spring daylight-saving change. That day is only 23 hours long, so the partial-day cut drops it. In zones that observe DST, the displayed cycle day should match the calendar date.

The home page gets the cycle day from daysBetween. That function takes the absolute difference of two epoch millisecond values and truncates it with TimeUnit.MILLISECONDS.toDays. Midnight-to-midnight spans are multiples of 24 hours only when no DST shift falls between them. Take America/New_York with a period start of 1 March 2026 and an evaluation date of 20 March 2026. The clocks spring forward in between, so the span is one hour short and truncation loses a whole day. The fix is to add each instant's own offset from TimeZone.getDefault() before subtracting, so the difference is read on the local clock. I prefer this to rounding to the nearest day because it keeps the documented rule that partial days are dropped. Some other callers may lean on that rule, and the countdown list's expected values only swap places along with this, so those callers need a look.

In the HomePageTest test I pin the exact case: set the default zone to America/New_York, set menstrualTimestamp to 1 March 2026 and expect resolveCycleDay for 20 March 2026 to be 20. I restore the original zone in a finally block so the change doesn't leak into other tests.